The show-screen consent test carries its own sleep-and-idle polling loop. It also checks the next screen through the activity's own record of started activities. The new screen tests for login, face login and the other-device logout notice all need the same things: clean starting state, waiting for something asynchronous, and checking which screen was opened. I want this test to work the same way as they do, so every startup-path test starts clean and checks navigation uniformly.

Right now `newUserAgreesToTheServersVersionAndGoesToLogin` loops for up to 10 seconds. It sleeps 50 ms, idles the main looper and looks for the "protoDialog" fragment each time. After the user agrees it reads `shadowOf(show).getNextStartedActivity()` to confirm `LoginActivity`. It also does nothing to reset state before it runs. Yet it relies on `SignServer.shared()` and on `SpManager` values such as "version" and "first", and it assumes a new user. That state is probably shared with other tests in the same run. Reading the next started activity from this one activity's shadow also differs from the other new tests, which check starts from the screens they build with `StartPath.started`.

So I call `StartPath.fresh()` at the top, before reading the server's policy version. I replace the loop with `StartPath.until(...)` on the fragment lookup, asserting that it returns true, then fetch the dialog. I check navigation with `StartPath.started(LoginActivity.class.getName())`. That keeps waiting and navigation checks in one helper shared with the login, face-login and empty-dialog tests, instead of copying the loop into each. I still need to confirm that `until` waits about as long as the old 10-second limit and idles the looper between checks. The test should still pin down the whole flow: the dialog appears, "yes" saves `serverVersion + 1` and `first`, login is started and the show screen is finishing.